A role report can carry its balance as a JSON array of entries, such as [{"id":1}]. That list should survive when RoleInfo is parsed with valueOf and written back with toJSONObject, with every entry kept. Otherwise the balance the game reported is lost or garbled.

RoleInfo.valueOf builds a role from the report string, and toJSONObject turns it back into JSON for whatever consumes it next. I need to check how RoleInfo holds "balance" today. It is probably read as a plain string or number, so an array value is dropped, flattened or throws. The fix is to keep the array as structured data from parsing through to serialization, not to stringify it and rebuild it later. Reports with no balance must still work. The pay path already skips ROLE_BALANCE and ROLE_GRADE when they are null, so a missing balance should stay null and not become an empty value.

For the test, I can extend roleStatusPicksTheEventOrNone in SdkRulesTest rather than add a new case. It parses a report with roleId "r5" and a one-entry balance array, then asserts that toJSONObject().getJSONArray("balance") has length 1. getJSONArray can throw JSONException, so the test method has to declare throws Exception. The existing role-status assertions then run unchanged after it.